The presenters compare server response codes against bare numbers such as 10200, 10600 and 10801, copied into every file. That makes the checks hard to read and easy to mistype. Give these codes single shared names and use them everywhere, so each presenter reads as "success" or "token invalid" with no change in behaviour.

In MessageCommentPresenterImpl, the comment-message callback checks `b.getCode() == 10600` to call `onTokenInvalid` and otherwise passes the possibly-null data to `onGetCommentMessageSuccess`. The read-message callback checks 10600, then 10200 to echo back `position`. It silently drops every other code. The same literals repeat across the other presenters, along with 10801 for too few comment times. Nothing ties them to a meaning except the comments, and a typo would compile without complaint. I'm pulling them into a shared constants holder in the constant package and importing it in each presenter. The constants must be compile-time `static final int` values, because several presenters use them as `switch` case labels.

The refactor must not change behaviour. The branch order stays as it is, the null-data pass-through stays, and so does the gap where other codes are dropped on the read path. Other presenters also need the import and the swap, and I still need to look for any remaining literals. A test should feed each code through the callbacks and confirm the same view methods fire as before.